The shortcut updater still calls the provider through `queryShortcuts` and `isAvailable`. Those names no longer match how the shortcut provider is used elsewhere in the code. The updater should call the provider's current API, so the project builds and shortcut syncing behaves as it does now.

Inside `runWithLock`, the updater loops over packages. For each one it fetches the current shortcuts for `info.packageName` and `userHandle`. If the result is empty and the provider reports it is unavailable, the whole run returns early. This stops an unavailable provider's empty answer from being read as "every stored shortcut was removed." The calls are `queryShortcuts` and `isAvailable`. Other files are moving to platform-style names such as `resolveActivity`, so I am switching these to `getShortcutsForPackage` and `hasShortcutHostPermission`. The condition and the early return stay exactly as they are.

Swapping the availability check for a host-permission check is probably the right meaning, since a launcher without that permission gets empty lists. I still need to confirm that the provider really exposes both methods with these signatures. I am also adding an `Analytics as DialogProvider` import to match another file. It is unclear why that alias is needed here.

A test should pin down two cases. First, an empty result with the permission missing aborts the run and deletes nothing. Second, an empty result with the permission granted carries on with normal processing.